The app initializer no longer matches the updated image-loader and ad-cache SDK builder APIs. It calls the old builder method names and wraps the cache builder in a config constructor by hand. Startup wiring should follow the current builder style so the module builds and initializes the cache SDK correctly again.

Right now createProvider calls setDebug(false) on the ImageLoader builder. The cache setup calls setCustomLocalConfig with the JSON read through AssetCipher.Reader, and then passes ad.cache.CacheConfig(cacheConfigBuilder) into CacheSdk.init. The builders have moved to a with-prefixed style, and withTrackListener is already used in this chain. So I rename setDebug to withDebug and setCustomLocalConfig to withCustomLocalConfig, and let the builder produce its own config through build() rather than calling the CacheConfig constructor directly. Elsewhere, CacheConfig becomes a typealias for AdConfig, so building through the builder keeps this call site independent of which concrete type backs the config. Calls like setConfig and setHttpFactory keep their names for now. Whether those also need renaming still needs a check against the builder.

For edge cases, the try block still has to swallow a missing or invalid local config and leave the defaults in place. build() therefore has to produce a usable config even when withCustomLocalConfig was never applied. A test should pin down two things. First, CacheSdk.init gets a config that carries the track listener. Second, the custom local JSON is applied when the asset is valid and ignored when it is missing or malformed.